In the pages list, pulling down to refresh only shows the spinner. No pages get reloaded, so the gesture does nothing useful, and the spinner may never stop because no load ever finishes. Pull-to-refresh should actually reload every page and clear the spinner when loading completes.

Right now the swipeRefresh listener only sets isRefreshing to true on the binding. The comment says the loading state observed further down is what turns the spinner off. But pulling never changes that loading state, so nothing reloads and probably nothing ever pushes a false that clears the spinner. The fix is to make the pull go through the view model the same way the observer expects. I set pagesViewModel.loadingState to true, which drives the spinner through the existing observer instead of poking the view directly. Then I launch refreshAllPages on Dispatchers.IO in viewModelScope, so the work survives the view and stays off the main thread.

I still need to check a few things. refreshAllPages probably sets loadingState back to false when it finishes or fails, or the spinner would stick again. Since it runs on IO, that reset should use postValue rather than setting the value directly. Repeated pulls while a refresh is running are probably fine to leave alone for now. A test should pin down that a pull calls refreshAllPages once and that loadingState ends up false afterwards.